Query parameter names, the base SFTR report id (4), the right code, XML node names, route paths and the app name/version are hard-coded as string and number literals throughout the services and views. A rename or version bump means hunting down every copy. These values should each be defined once and shared everywhere.

In this class, getEnumsBySftrId binds the named query parameter with the literal "sftrId". getRpt looks up the report root with "parentId" set to a bare 4L. The same 4L appears in RptXmlLoader.getRptSftrs, which calls getById(4L). If that root id ever changes, the two places can silently drift apart. A mistyped parameter name only fails at runtime, when setParameter binds it.

I'm moving the base id into EnvSvc as SFTR_BASE_ID and using it in both places. Parameter names go on the entity as constants such as SftrEnum.SFTR_ID, so they sit next to the named query that declares them. An alternative would be one shared constants class for every parameter, but that would separate each name from the query it belongs to. The "name" and "parentId" literals in getRpt stay as they are for now. The other services and views get the same treatment: SftrRptSvc, ActSvc, UserSvc's right code, XML node paths, and routes moving to Routes. Behaviour must not change, so a test should check that getRpt still resolves each RptType under the same parent. It should also check that getEnumsBySftrId returns the same rows as before.